The group create/edit screen's binding class names six of its views differently from their layout IDs. The save button, dismiss button, and the edit-name, device-create, room-name and share-manager rows use names like saveButton and editNameLayout. The IDs are tvSave, tvDismissGroup, clEditName and so on. The group create activity already refers to these views by the ID-based names, so it does not line up with the binding and the screen cannot be built. The binding should expose those views under names matching their layout IDs, without changing which view each name points to.

Today the binding class declares one final field per view and fills them from a deep chain of findViewById calls. Each lookup sets `id` to an R.id constant, casts the result, and stops on null. Once every lookup succeeds, the chain hands all the views to a private constructor in one fixed positional order. The IDs already follow the cl/tv/iv prefix style: R.id.clEditName, R.id.clGroupDeviceCreate, R.id.clRoomName, R.id.clShareManager, R.id.tvDismissGroup, R.id.tvSave. The fields they feed still carry descriptive names: editNameLayout, groupDeviceCreateLayout, roomNameLayout, shareManagerLayout, dismissGroupButton, saveButton.

That mismatch is the problem. GroupCreateActivity calls binding.clShareManager, binding.tvSave and binding.clEditName to attach its click handlers. Those members do not exist on the class, so the activity fails to compile against this binding. The activity is also being moved to a different safe-click helper and a getter-style view-model override. None of that matters until the binding exposes the names the activity expects.

I could add ID-named aliases next to the old fields, or change the activity back to the descriptive names. I prefer renaming the six fields to match their IDs. View binding normally derives member names from layout IDs, so anyone reading the layout can predict the field name. Keeping two names per view would just carry the inconsistency forward. I'll rename each field, its constructor parameter, the assignment in the constructor, and the local variable in the lookup chain together. That keeps the class internally consistent rather than renaming only the public surface.

The constructor is the delicate part. Its doc comment warns that the parameter order differs from the field declaration order and that callers must follow the signature. I am only renaming parameters, not reordering them. The call at the end of the lookup chain passes arguments positionally, so I'll change only the names in that call and leave every position alone. The positions that matter are clEditName, clGroupDeviceCreate, clRoomName and clShareManager in slots four to seven, tvDismissGroup right after createGroupNotice, and tvSave just before shareTitle. A slip would compile silently, since the four ConstraintLayouts share a type, as do the many TextViews. That would wire, for example, the room-name row into the edit-name field. So I'll check each renamed argument against the parameter it lands in. The null checks and the rootLayout field keep their behaviour; each check just uses the new local name.

Other fields also differ from their IDs, for example groupDeviceTitleIcon, which is loaded from R.id.ivGroupDeviceTitle, and shareTitle from R.id.tvShareTitle. I am limiting this to the six views the activity now addresses by ID-based names, so I don't ripple renames into code I'm not touching. Anything else in the project that still uses the old six names, such as other activities, fragments or tests, needs a look. After this those names stop existing and the build will fail until the callers move.

A test should inflate the layout through the binding and check that clEditName, clGroupDeviceCreate, clRoomName, clShareManager, tvDismissGroup and tvSave are non-null. It should also check that each one is the same instance that findViewById returns for its matching R.id. The identity check is what catches a mixed-up argument order among the same-typed views. Beyond that, the group create activity compiling against the binding, and its save and share-manager rows responding to clicks, confirms the wiring end to end.